The javax.inject overloads of the generated Dagger factories, including AdobeAnalyticsService_Factory, adapt their providers through RegexKt.asDaggerProvider. That helper comes from a Kotlin regex utility class and has nothing to do with dependency injection. The factories should use Dagger's own provider adapter, so the injection path relies only on Dagger's runtime and not on an unrelated Kotlin text class.

Today the `create` overload that takes five javax.inject.Provider arguments (application, navigation screen service, settings service, user service, network utility) wraps each one with RegexKt.asDaggerProvider and passes them to the constructor in the constructor's own order. The only reason for that call is to turn each javax.inject provider into the dagger.internal.Provider type that the constructor expects. Reaching for it in kotlin.text.RegexKt is odd and unclear. Dagger ships this adapter as Providers.asDaggerProvider in dagger.internal, right beside the Provider type already imported here, so I'll point at that instead. I won't write a local wrapper, because the library already provides one.

The other `create` overload already takes dagger providers and should not change. I'll swap the import, the five call sites and the explanatory comment, and leave argument order alone. The same substitution is needed in the sibling factories: Firebase analytics, the security service, the request interceptor and the mission area view model. I'll search the project for any remaining RegexKt references. A test should check that building through the javax.inject overload still yields providers that return the same instances as the wrapped ones, and in the same positions.